The device controller's login and release methods carry misleading names. canPtz suggests a check for pan-tilt support, but callers use it to log in to the device. openDevice suggests opening, but it releases that login again. This makes the paired calls hard to read and easy to misuse. The names and their docs should state what the calls actually do.

In MountTypeProvider.queryProgress, the code calls canPtz on the LiveController and returns 3 if it is false. It then reads config 3211 through NET_DVR_GetDVRConfig, and on both the failure path and the success path it calls openDevice. Read by their names, this is a support check followed by an open, but the pairing only makes sense as acquire and release. The interface docs now describe loginDevice as taking a login reference, or logging in and rebuilding the channel list. They describe releaseLogin as dropping a reference, with logout about 5 seconds after the count reaches zero. So I rename both methods on the LiveController interface rather than wrapping them in new helpers that would leave the old misleading names in place.

This is a pure rename, so behaviour stays the same. The error code is still stored before the release call, and every exit after a successful login still releases exactly once. The other callers need the same rename: StreamConfigManager, RecordAbilityFetcher, TimePlayback and LocalDeviceInfoActivity, plus the implementation. Comments and javadoc that mention the old names need updating too. A test should check that each successful loginDevice is matched by one releaseLogin on both the success and failure paths.